The background service no longer compiles now that the shared helper class has been reorganised. Its subscriber list lookup and its app-name lookup call helpers that are no longer there in the old form. The service should build again, resolve SIMs the same way as the SIM selector, and keep its share subject.

BGService uses the shared helpers in two places. In getSubscriberId, the branch that handles multiple subscriptions asks Util for the array of SubscriberInfo. With null, zero or one entry, it ignores the stored preference and falls back to telephonyManager.getSubscriberId(). The share action builds its EXTRA_SUBJECT from Util.getAppName(displayedText, context). The reworked Util probably no longer offers the subscriber array. MainActivity's SIM selector now calls an unqualified getSubscriberIDArray(context), so the lookup probably lives in MainActivity. getAppName now takes the context first. I point the service at MainActivity's static lookup rather than copying the code, so the service and the selector read the same list. I also swap the argument order to match.

The null, empty and single-entry handling stays as it is. A String and a Context cannot be swapped silently, so the compiler catches any caller still using the old order. Other callers of the old Util methods still need a look. A test should check that, with two SIMs, the service returns the same subscriber id the selector marks as current. It should also check that the share intent's subject is the app's name.